The invite-user screen still depends on the old in-house router wrapper (Router, RouterHelper) for dependency injection, and it imports the QR-code service from the wrong package. It should use the ARouter library directly, like the rest of the user module, so it compiles and gets its QR-code provider injected.

Today InviteUserActivity.onCreate calls Router.getInstance() and then RouterHelper.inject(this) to fill its autowired fields, and it imports IQRCodeService from com.google.zxing.api. The generated InviteUserActivity$$ARouter$$Autowired syringe also resolves SerializationService and qrCodeService through Router. The rest of the module, for example HasDuplicateFileActivity and MyShareSendViewModel, is moving to ARouter directly. This screen has to follow, or it keeps depending on classes that are going away. The QR interface probably belongs under com.lorvito.home.api, so its import has to point there.

I'll swap the two calls for ARouter.getInstance() and ARouter.getInstance().inject(this). That keeps the same order in onCreate: the instance is obtained, then fields are injected before viewModel and propertyCallback are set up. I'll leave the existing-callback reuse logic alone. The syringe class and the other activities change the same way. A test should pin down that qrCodeService is non-null after onCreate when a provider is registered.